When an activity or the ebook list reports an event to the account view model through handleEvent, only part of the event handling runs. Events that onEvent handles inline never take effect. For example, an activity's toastShown does not clear the pending toast, so the toast can come back. Errors thrown along that path also skip onEvent's reporting. handleEvent should behave exactly like onEvent for every caller, so the same event gives the same result whichever name it arrives under. Subclass events, and events onEvent does not recognise, must still reach onAppEvent and onEvent2.

Today onEvent is the real dispatcher. It checks a series of event types, handles each one inline (UpdateEvent, for instance, launches an UpdateBlock), and sends anything it does not recognise to the public handleEvent. It wraps all of this in a try block that reports exceptions through eventLogger. handleEvent is therefore only the fallback. It launches a ContentBlock for ContentEvent and, going by the doc comments, hands events on to onAppEvent and onEvent2. The activities and the ebook list call handleEvent directly, as if it were another name for onEvent. Any event they send that onEvent would handle inline, such as the one behind toastShown that clears the toast, falls straight through to the fallback, where nothing handles it. The same direct call also misses the exception reporting.

The fix I want is to make the public handleEvent delegate to onEvent and to move its current body into a private handleOwnEvent, which onEvent's final else calls instead. I could change every caller to call onEvent, but the callers live in several activities and in the ebook list. handleEvent is also the name they already use, so keeping it as a thin alias fixes all of them at once. Making the fallback private also stops outside code from reaching it by mistake again.

There is one recursion risk. handleEvent now calls onEvent, so onEvent must never call handleEvent again. After the rename its fallback goes only to handleOwnEvent, so there is no loop. I still need to check the other subclasses. handleEvent stays public and non-final. A subclass that overrides it to handle its own events would stop being reached from onEvent, and one that calls super.handleEvent from inside a path onEvent reaches would now recurse. Those overrides probably belong in onAppEvent or onEvent2. The comments in onEvent, in the error path that sends ClearEvent, and on onAppEvent and onEvent2 need to name handleOwnEvent so they stay accurate.

A test should send the toast-shown event through handleEvent and check that the pending toast state is cleared, just as it is when the event goes through onEvent. A ContentEvent sent through handleEvent should still launch the content load. A subclass event should still reach onAppEvent. An exception thrown during dispatch through handleEvent should be reported and not propagated once eventLogger is set.